The details activity that shows the five kinds of news content (important news, trading psychology, advanced lessons, market reports and technical analysis) loads each kind through private methods named only by number, from getData1 to getData5. Nothing about these names says which content type or endpoint each one serves, so a reader has to match numbers against the switch on `type` to follow the code. The methods should carry names that say what they fetch. The same cleanup goes on across the sibling news fragments. Screen behaviour and requests must stay exactly as they are.

Right now the activity switches on `type` from 1 to 5. Each case sets a Chinese toolbar title and calls one of getData1 through getData5. Each of those methods calls a different RequestUtils endpoint with `id` and a MyCmsObserver typed to its bean. getData1 uses getViewDetail with ImportantDetailsBean. getData2 uses getTradingStoryDetail with TradingStoryDetailsBean. getData3 uses upgradeZXDetails with UpgradeZXDetailsBean. getData4 uses getMorningReadingDetail with MarketplaceDetailsBean. getData5 uses getStrategyDetail with TechnicalZXDetails. The only link between a number and its meaning is the case label, and that is what makes this hard to read.

I'll name each method after the bean it fills, not after the endpoint. The endpoint names don't always match the content: "morning reading" serves the market report, and "strategy" serves technical analysis. The beans match the screen titles. That gives getImportantDetail, getTradingStoryDetail, getUpgradeDetail, getMarketplaceDetail and getTechnicalDetail. getTradingStoryDetail ends up with the same name as the RequestUtils method it calls. That is fine, because the call is qualified by RequestUtils and the private method takes no arguments, so nothing clashes. I considered folding the five methods into one generic loader. The observers handle different bean types, though, and their bodies probably differ in which fields they read. Merging them would change structure, not just names, so I'm keeping it to renames.

While I'm here, the HTML wrapping helper builds a local `html` string only to return it on the next line. I'll return the concatenation of head, bodyHTML and end directly. The markup and the CSS stay identical.

All five methods are private, so the only callers are the switch cases in this activity, and I update those in step. No other file can refer to them. The sibling files follow the same pattern. In ZXFragment4, changPhoneNumber becomes maskPhoneNumber. It is public, so I need to check for any outside callers. In ZXFragment1, fragment1 through fragment3 become flashFragment, importantNewsFragment and financialFragment, and the comments that name them change too. In ZXFragment2, list2 becomes sourceList. I'll leave that file's duplicated `mCountryList.size() > 0` condition alone, since touching it is outside a pure rename.

Nothing here changes runtime behaviour, so there is no new logic to test. A check should confirm that each `type` value still sets the same title and fires the same request with the same `id`. The default case should still do nothing. The wrapped HTML should come out byte-for-byte the same for a given body. If the project has no tests for this activity, a compile plus a manual pass through all five types is the practical check.